Several activities use vague or misspelled local names that make the code hard to read. In QuestionLibraryActivity these are `ss`, `str`, `strl` and a callback parameter named `i`, and sibling activities have similar problems such as `cities` for courier companies and `exract` or `conter`. A reader can't tell what a value holds without tracing it. The names should say what they hold: the request parameter string, the server's result code, the message shown to the user, and the request number. Behaviour must stay exactly the same.

In this activity the submit path builds the URL-encoded form body (sign, expressnum, damagereason, datatablename) into a local called `ss` and passes it to `sumberdb.sumberServer(jc.getURL(7), ss, 0)`. The `Sumberdb.ResultListener.jsonResult` callback takes `(JSONObject, int i)` and reads `result_code` into `str`. It logs an error and returns if that is null or empty, and it sends `arg1 = 0` to the handler when the code equals "0". In the handler, case 1 converts `msg.obj` to a string named `strl`, toasts it and passes it to `textColorRed`. None of these names tells the reader what the value is. `strl` in particular looks like a typo of `str`.

I'll rename them in place. `ss` becomes `param`, `str` becomes `result_code` to match the JSON key it comes from, `strl` becomes `message`, and `i` becomes `number`. The parameter rename is safe because Java overriding doesn't depend on parameter names, so it doesn't need to match the interface declaration. I'm not restructuring the null/empty check or the handler's switch, even though they could be tidier. Keeping this to a pure rename makes it easy to verify.

Each rename has to cover every use within its scope. Any missed reference fails to compile, which is a reassuring check. The same cleanup goes across the sibling activities: `companies`, `getMessage`, `head_center_tv`, `extract_code_number`, `sumberData`, `forget_new_password_confirm`. For those I need to confirm that method renames like `getMessage` don't collide with inherited members. Layout IDs stay untouched. A test only needs to confirm identical behaviour: the same request body, a "0" result code still triggering the success message, and error messages still toasted and shown in red.